The JSON/bundle helper class in app.bridge cannot be read or used as intended. It implements interfaces with unclear names, and it throws away the event time and device info passed to its constructor. So when it is run as a listener event, the analytics listener is called with no arguments instead of receiving a device-info-changed callback with that data. It should implement the real ExoPlayer, SplashScreen and Crashlytics interfaces. It should deliver onDeviceInfoChanged with the event time and DeviceInfo it was built with, and rebuild VideoSize and Crashlytics file payloads correctly. This matters so that analytics listeners get accurate device info.

Today JsonBase64Parser implements four interfaces whose names tell me nothing: a8.q_2.a_2, l0.a_2.c_2, Bundleable.Creator and ub.a_2.a_3. Its methods have single-letter names, b, a and c. The constructor takes a b_2.a_2 and an i_2 but stores neither. As a result c(Object) can only cast to b_2 and call Y() with no arguments. The event time and the info the caller supplied never reach the listener, and that is the real defect here. The other three roles are fine in behaviour but opaque. b reads a JSON object into a filename and a byte array, a always returns false, and fromBundle builds a b8.z_2 from one float and three ints.

I'll map each role to the concrete type its behaviour matches. The event role becomes ListenerSet.Event, and invoke casts to AnalyticsListener and calls onDeviceInfoChanged(eventTime, info). For that, the constructor has to take AnalyticsListener.EventTime and com.google.android.exoplayer2.DeviceInfo and keep them in final fields. The false-returning method becomes SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. The JSON reader becomes CrashlyticsReportJsonTransform.ObjectParser.parse, returning AutoValue_CrashlyticsReport_FilesPayload_File. I'm keeping the class as a multi-interface holder rather than splitting it. Splitting would be cleaner, but it would ripple into every construction site. The sibling classes (ExtractorFactory, BinaryImageJsonParser, MediaBundleParser, TrackGroupCallback) are getting the same treatment in place, so this one should match them.

The riskiest part is fromBundle. The current call passes the float first, then three ints, all read through static key fields on b8.z_2. VideoSize's constructor takes width, height, unapplied rotation degrees and then the pixel width/height ratio. So the float has to move to the last position while keeping its 1.0f default, and the three ints keep defaulting to 0. I'll read the keys as Util.intToStringMaxRadix(0) through (3). I still need to confirm that these match VideoSize's FIELD_WIDTH, FIELD_HEIGHT, FIELD_UNAPPLIED_ROTATION_DEGREES and FIELD_PIXEL_WIDTH_HEIGHT_RATIO, in that order. A mismatch would silently swap dimensions. The comment should name those fields so the mapping can be checked.

Other changes follow from this. Every place that constructs JsonBase64Parser with a b_2.a_2 must now pass an EventTime and a DeviceInfo. Anything that called b, a or c directly has to use parse, shouldKeepOnScreen and invoke. The imports of b_2 go away in favour of AnalyticsListener and ListenerSet. parse keeps its current logic: it collects missing property names and throws IllegalStateException with "Missing required properties:" plus the list. Only the constructed type changes.

Tests should pin down four things. First, invoke on a mock AnalyticsListener calls onDeviceInfoChanged exactly once with the same eventTime and info instances. Second, fromBundle on an empty Bundle yields width 0, height 0, rotation 0 and ratio 1.0f. Third, round-tripping a VideoSize through its own bundle form preserves all four fields, which catches any key or order mix-up. Fourth, parse returns a file with the given filename and decoded contents, and throws when contents is absent.